Choice list cross-references for pre-chat fields collide when two fields in one conversation share a choice list. The rows are keyed only by choice list and conversation, so one field's row overwrites or deletes another's. Each field should keep its own cross-reference row. Databases already on disk need to upgrade cleanly and keep their data.

Today the DatabaseChoiceListCrossRef entity has choiceListId and conversationId as its primary key. The generated DAO's delete and update adapters match rows on those two columns only. Because of that, a cross-reference with a different name still deletes or rewrites the existing row. The foreign key to DatabasePreChatField and the unique index already cover name, conversationId and choiceListId, so the primary key is narrower than the real identity of a row. I am widening the primary key to name, choiceListId and conversationId. The DAO's WHERE clauses will match on all three.

SQLite cannot change a primary key in place, and Room will not build that for me, so this becomes schema version 16 with a manual 15→16 Migration. The migration creates a new table, copies the rows over, drops the old table, renames the new one and recreates both indexes. It goes into allMigrations. Here in CoreDatabase I raise DATABASE_VERSION to 16 and add 15→16 to the doc comment's list of steps handled outside autoMigrations. The hand-written CoreDatabase_Impl create statement and the DAO docs also need the new key. A 16.json schema probably has to be exported too.

Since the old key is stricter, existing rows cannot clash under the new one, so the copy will not fail. A migration test should open a version-15 file, run the migration, and check that the rows survive. It should also check that two names sharing one choiceListId can now coexist, and that deleting one leaves the other.